In both AAC encoding paths, each frame's timestamp duration is computed from a hard-coded 1024. The PCM read size comes from `samplesPerFrame`, so the two can drift apart if the frame size ever changes. Timestamps should always follow the same frame size used for reading.

Both encoding routines read one frame of PCM at a time. The buffer is sized from `samplesPerFrame`, channel count and bytes per sample. Each frame is then stamped with a `frameDurationUs` worked out as 1024 microsecond-scaled samples over `sampleRate`. The two numbers mean the same thing but come from separate places. If `samplesPerFrame` is not 1024, presentation timestamps advance at the wrong rate, and audio length and sync go wrong without any error. I will derive the duration from `samplesPerFrame`, multiplied by a Long microsecond factor so the product stays in Long. That is simpler than adding another constant, because the variable already sits right next to the calculation in both paths.

The integer division by `sampleRate` still truncates, so per-frame rounding is unchanged. Nearby comments still say 1024 and probably deserve a look later. A test should check that the duration equals `samplesPerFrame` times one million divided by `sampleRate` for a couple of sample rates. It should also check that the timestamp for frame n is n times that value in both paths.